The login screen does not build cleanly against the project's current code. Its reactive calls for login, forgot-password and unregister use thread-switching methods with short, unclear names instead of the standard RxJava ones. It also imports the encrypted response type from a package the other screens are moving away from. Separately, when unregistering fails, the user sees a green "success" alert carrying the server's error message, which is misleading. I want the screen to compile with the shared response type, do its network work off the main thread, and show a failure alert when unregistering fails.

Three requests go through userViewModel in this activity: getLogOnDetails, forgetPassword and deleteAuthEntry. Each one chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. Those one-letter names are unclear and do not match the operator names the rest of the chain uses. subscribe is already spelled out, and AndroidSchedulers.mainThread() is the normal call, so the intent is plain: subscribe on an I/O scheduler and observe on the main thread. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumers can then touch views and show alerts on the main thread, and the request itself stays off it.

The EncryptedResponse import points at app.otg.mms.core.mvvm.model.response. The sibling screens that build these requests (ForgetPINActivity, SignUpActivity, RejectionDialog, StockInOutFragment, ResolveUnResolveActivity) are all moving to app.fse.mms.core.data.model.response.EncryptedResponse. I am switching this file to the same import so every consumer agrees with the type the view model returns. I still need to confirm that ApiViewModel's signatures use that class, and that nothing else in this file refers to the old package.

In the deleteAuthEntry consumer, the success branch shows "Successfully Unregistered" and redirects to SignUpActivity. The else branch also calls AlertHelper.showAlerterSuccess, using responseStatus.getReturnMessage(), so a rejected unregister looks like a success. The fix is to call showAlerterFailure in that branch. I am keeping the message text and the redirect-only-on-success behaviour as they are. I considered leaving the alert alone and changing only the thread calls. That would keep a clearly wrong user-facing signal, and it is a one-call fix in code I am already touching.

A test should pin down three things. An unsuccessful unregister response shows the failure alert with the server's message and does not navigate. A successful one still shows the success text and redirects. For the three calls, the upstream work is subscribed on the I/O scheduler and the consumers run on the main thread. Overriding the RxJava and RxAndroid scheduler hooks in the test makes that last point easy to assert.